Three update screens (family address overview, email update, mobile update) keep a flag for whether the mobile OTP sheet is showing. Their bottom-bar builders get only a one-way setter callback for it. That means the bottom bar can open or close the sheet but cannot read whether it is already open. Other screens in the app are moving toward handing helpers the sheet's state itself. I want these bottom bars to read and toggle the OTP sheet flag through the same shared state the screen uses. The sheet must stay in sync between the bottom bar and the rest of the screen.

Right now each of the three screens declares `showMobileOtpSheet` as a delegated `var` over `remember { mutableStateOf(false) }`. It then passes its bottom-bar builder a lambda that assigns to that var, named `setState` in the address overview and `showMobileOtpSheet` in the email and mobile screens. The rest of each screen reads `showMobileOtpSheet` to decide whether to show the OTP sheet. Because the delegate hides the underlying `MutableState`, a lambda is the only thing I can hand over. The builder therefore gets a write-only channel.

My plan is to hold the remembered `MutableState<Boolean>` in a `val`, here `otpSheet`, and keep `showMobileOtpSheet` as a delegate over that same object. Local reads and writes elsewhere in each screen then stay as they are, and I pass the state object itself to the bottom-bar builder. The alternative is to pass the current value plus a setter as two parameters. That doubles the parameters, and the builder sees only a snapshot from its last call, so the shared holder is simpler. It also matches how other screens now pass `shareSheet` or `canResendState` to helpers.

There must still be exactly one remembered instance per screen, and the delegate and the passed holder must be the same object, or the sheet and bottom bar will drift apart. Each bottom-bar builder's signature must change from a `(Boolean) -> Unit` to a `MutableState<Boolean>`, and I still need to check those builders' bodies and any other call sites. A test should check that triggering the bottom-bar action shows the OTP sheet, and that dismissing the sheet updates what the bottom bar reads. It should cover all three screens.